ConfigProto still declares and returns a builder class that the standalone builders are being dropped in favour of, so it will not compile alongside its siblings. Its declared builder type and the builder returned on a new-builder request should both name a builder that remains.

Today ConfigProto extends GeneratedMessageLite with ConfigBuilder as its builder type. Its dispatch method, which switches on (i - 1), returns new ConfigBuilder() in case 4, the new-builder slot. The sibling messages (ScoreProto, ModelInfo2, ScanOptions, Settings, EventList, ModelRecord, DetectionResult2) are each getting a nested Builder extending GeneratedBuilder, constructed from their default instance. For ConfigProto I am pointing it at PointListBuilder instead of nesting yet another Builder. That is probably the builder that already fits this message, so a new nested class would duplicate it. I still need to check that PointListBuilder's type parameters bind to ConfigProto and that it can be constructed from here.

The generic argument in the class header and the object returned in case 4 must change together, or the types disagree. Case 3 (new instance) and case 5 (DEFAULT_INSTANCE) stay as they are. Once nothing references ConfigBuilder, it can go. A test should request a new builder through case 4, assert that it is a PointListBuilder, and check that building it yields a ConfigProto.